ChangeFcmIdUseCaseImpl builds its request body with the unclear helpers `r.q` and `lo.f_2`, which are hard to read and out of step with the codebase's move to standard Kotlin types. The body should be built with standard Kotlin map and pair utilities, and the request sent to the server must not change.

Today the use case casts `this.repository` to `TenantMenuRepository` and builds the request body with `r.q(new lo.f_2("fcmId", fcmId))`. That produces a HashMap with the token under the key "fcmId", which goes to `apiService.putFcmId` and is wrapped with `CommonUtils.toResult`. The names `r` and `lo.f_2` say nothing about what they do. Other files are also switching from `lo.f_2` to `kotlin.Pair`, replacing fields `t`/`R` with `getFirst()`/`getSecond()`, and switching map helpers to `MapsKt.hashMapOf`, so this file should follow the same convention.

I'll drop the `mo.r` import, import `kotlin.collections.MapsKt`, and build the map with `MapsKt.hashMapOf(new kotlin.Pair("fcmId", fcmId))`. The varargs call from Java needs the pair passed correctly. The result should still be a HashMap with one entry, "fcmId" → fcmId, and nothing else about the call changes. A test should check that `putFcmId` gets a single-entry map with key "fcmId", including when the token is null.